WorkoutSessionFactory still expects a database handle typed on AppDatabase, while the navigator factories and DeviceServices around it now hand sessions a Database2<TrainingDatabase>. The workout session factory should accept that same training database handle so the factories wire together consistently and compile.

Today WorkoutSessionFactory keeps a device UserId, a Database2<AppDatabase> and an AppServices, and its constructor null-checks the database and webServiceFactory through Intrinsics.checkNotNullParameter. The file uses Intrinsics but does not import it. The neighbouring factories, such as ProgramSessionFactory, AppNavigatorFactory and IntervalPlansNavigatorFactoryImpl, are moving to Database2<TrainingDatabase>, and DeviceServices now holds its database field as that type too. This factory would be the odd one out, and it could probably no longer be built from the shared handle.

I retype both the field and the constructor parameter to Database2<TrainingDatabase>. A cast or an adapter back to AppDatabase would only hide the mismatch. I also add the explicit kotlin.jvm.internal.Intrinsics import, as the other files do. The null checks stay as they are, and userId stays unchecked. Callers that construct this factory, and any code that reads database queries here, still need checking against the TrainingDatabase API. A test should confirm the factory accepts a TrainingDatabase handle and still rejects a null database or webServiceFactory, with the parameter names intact.